The test moreAppsGridShowsLogosAndOpensTappedLink checks that the "more apps" grid shows logos and opens the tapped link. It should draw with real graphics instead of Robolectric's default stubbed mode, so the logo rendering it covers is exercised without needing a system property set by hand.

At present the test sets up TomanyAct with Robolectric and reads the moreAppsList RecyclerView under whatever graphics mode the run happens to use, which is the legacy one by default. In that mode bitmaps and drawing are stubbed, so a grid of logos may be checked without anything really decoded or drawn. The AppStart runner has the same problem: it only writes its PNG when -Drobolectric.graphicsMode=NATIVE is passed. That runner is moving to a class-level @GraphicsMode(NATIVE) and dropping its property check.

For this test I pick the method-level @GraphicsMode(GraphicsMode.Mode.NATIVE) and not a class annotation on NetworkScreensTest. That keeps the other screen tests on the default mode, so they are not affected by the native graphics runtime. The native mode probably only runs on some host platforms, so this test could fail where it is missing. That platform limit still needs a look. The test should still assert that the logos appear and that tapping one opens its link.